The counting test is hard to read. The task node type and its members have meaningless names: the class is `v`, its factory is `abstract__2`, the label setter is `abstract__12`, the times field is `abstract__2`, the active flag is `abstract__7`, and the calendar day type is `aQ`. Anyone reviewing what the test checks has to keep looking up what each call means. The test should state its intent with readable names for the task, its times, its label, its counted seconds and today's minutes. The behaviour it checks must stay exactly the same.

The test builds a task through `v.abstract__2()`, labels it with `abstract__12("t")` and inserts it under the root. It then seeds 75 minutes for today through `t.abstract__2.abstract__4(aQ.abstract__2(), 75)` and sets 59 counted seconds with `abstract__15`. It presses ENTER and waits until `abstract__10()` reports 76 and the frame title starts with "01:16 t". None of those names says what it does. The node class is being renamed to `TaskNode`, with `create`, `setLabel`, `times`, `active` and `countedSeconds`, and `A` is becoming `TaskTimes`. This test therefore has to move to the new names, and it is a good moment to use them everywhere it touches a task.

I am only changing names here, not logic. The seeded values, the waits on 76 minutes and on the "01:16 t" title, the activation assertions and the inactive state after the stop action all stay as they are. Some identifiers are still unclear: `main.treeView.abstract__7`, `D.abstract__2`, `aP`, `bd.catch__2` and `main.assert__2`. I leave them alone because their owning classes are outside this rename, and renaming them half-way would be worse.

The field that used to be `abstract__7` is documented as the expansion flag but is now called `active`. That is the flag the test asserts after activation and after stopping. The mapping for `aQ`→`CalendarDay`, `abstract__4`→`set`, `abstract__15`→`setCountedSeconds` and `abstract__10`→`getOwnMinutesToday` still needs a check against the renamed classes. TaskDeleteTest gets the same treatment. Both tests should keep passing unchanged, since they pin down the behaviour.